Several projectiles and animated entities misbehave. Red is tested only by summoning it directly, and it clears every block along its path. Casting it should instead break blocks beside its flight, break the block it lands in, and then disappear. A flame arrow that hits a block explodes but stays in the world. GeckoLib entities record an animation request that never shows up as played when the entity is drawn. Each request should play exactly once and then reset, so it doesn't loop or linger. Entities without animations, such as pumpfire and flamethrow, should play nothing.

Right now the C6 check in entityTicksAct summons a projectile_red at 5.5, 10, 5.5 inside a 5×5 block of stone at height 10. It expects crimson_spore and dripping_dripstone_lava particles at that point, expects the block it sits in to be gone after one tick, and after 19 more ticks expects fewer than 24 blocks to remain. That matches a Red that erases what it passes through. It never covers how a player actually gets Red, which is the movement_3_key ability. It also never checks that the projectile hits something and ends. The flame arrow test in the other suite has the same gap: it counts 164 TNT explosions in 4 waves, but never asks whether the arrow itself is gone afterwards.

For Red I want the test to follow the real path. That means setting cursed_energy to 60, pressing movement_3_key and ticking. The terrain is built so each behaviour is visible on its own. Two rows of stone run beside the flight line at height 1, one at x from -2 to -1 and one at x 1, both from z 4 to 36. A wall at x 0 and heights 0 and 1 spans z 40 to 45. After two ticks I expect four RedEntity instances in the overworld. I take that count from the cast as it should behave, and I still need to check the ability code to be sure it holds. After 20 more ticks, fewer than 99 blocks should remain within |x| ≤ 2 and z ≤ 36. The block at (0, 0, 40) should be broken, and no RedEntity should be left. The bound of 99 is the total I place in that region. Testing "fewer than" allows for the random breaks without tying the test to a seed.

I'm not keeping the direct summon. That form can pass while the ability wiring is broken, and it has no clear landing point for checking removal. The old particle assertions go with it. I'm not pinning particles for the new Red because I haven't settled what it emits.

For animations, the existing loop only compares each entity's stored request after a tick. The stronger check is on drawing. The first "show" after the tick should log one " animation " line per GeckoLib entity that has a request. Those names, sorted, should be domain, explosion, hollow_purple, overworld, ritual and underworld. A second "show" should log no animation lines at all. eggBlue's request should read "empty" afterwards, which proves the request is consumed and not replayed. Pumpfire and flamethrow should add nothing to the list.

On the entity side, RedEntity needs its side breaking and its landing break. It must be removed when it lands, or the final count of zero fails. The flame arrow needs removal on block impact while keeping its four waves of 41 explosions. The renderer or the "show" path has to log an animation once and then reset the request. I still need to confirm where that reset belongs so that the anim(...) checks before drawing still see the request.